The sound recording screen misbehaves at its edges. When the time limit is reached, the tick timer keeps running. Discarding a recording that was barely started can crash the app. If the recorder fails to start, the screen stays open with a dead recorder. Recording should end cleanly in all three cases.

In the tick handler, once elapsedSeconds reaches maxSeconds, the code calls stopAndUpload, and the comment says stopping the chronometer there prevents further ticks. The separate `timer` is a different object, though, and in this path only discardRecording is seen cancelling it. So I cancel and purge `timer` right before stopAndUpload, so the upload cannot overlap another tick. I should check whether stopAndUpload also cancels it. A repeated cancel is probably harmless, but that is worth confirming. In discardRecording, `recorder.stop()` throws a RuntimeException if no data was captured or the recorder was already stopped. I wrap that call so the cleanup that follows (chronometer, timer, file deletion, finish) still runs.

When starting fails with IllegalStateException or IOException, the code only logs. I release the recorder and finish the activity rather than leave a broken screen. Tests should check three things: the limit triggers exactly one upload, an immediate discard does not crash, and a failed start closes the activity.